The private helper in the documents web view fragment manager is called as if it only reports a page view. What it actually does is notify components: MyChartRef always, and MyChartNow when an encounter exists. Rename it and its retry comment so readers aren't misled about its purpose.

The helper takes the fragment, gets its context, and reads the EncounterContext from the extras under KEY_ENCOUNTER_CONTEXT rather than from the field. Per its doc comment, it then always tells MyChartRef and tells MyChartNow only when an encounter is present. The current name, reportPageView, suggests an analytics page-view event, which doesn't match that description. onRetry calls it after super.onRetry with a comment that also talks about reporting the page view. I'll rename the method to notifyComponents and reword the onRetry comment to say the components are notified again after the base class has run its retry.

This is a pure rename. The body, the call order in onRetry, and the doc comment stay as they are. Since the method is private, other files probably don't need changes, though I should still check for other call sites within this class. The behavior doesn't change, so the existing tests for retry notifications should keep passing unchanged.